When I place a one-to-one call from the desktop app, I hear nothing while it rings on the other side, so I can't tell whether it is ringing at all or whether the app is stuck. I want the usual ringback tone for as long as my outgoing call rings there, stopping once it is answered or ends. An incoming ring or a meeting alarm should still be heard instead of it, and a machine without a sound device should stay silent as it does today.

ToneLoop plays generated tones on a daemon thread. It has two patterns, the RING and the ALARM, each switched by a flag under a lock. wanted() picks the alarm over the ring, and the loop plays whatever is picked, or waits when nothing is. Nothing reacts to an outgoing call, so the caller hears silence. I'll add a third pattern: a 425 Hz tone, 1 s on and 4 s off. It gets its own flag and ring/stop pair that go through the same change helper, so the loop wakes on notifyAll just as it does for the others. In wanted() it ranks below both: alarm, then ring, then ringback. If a call comes in while mine is still ringing out, I hear the ring instead, and the ringback comes back after that ring stops. Using separate flags rather than one "current tone" variable keeps each source independent, so one source stopping never clears another's request.

The driver belongs in Doorbell. In its scope I'll launch a collector on CallManager.outgoing mapped to non-null, passed through distinctUntilChanged, which turns the ringback on or off. It runs beside the existing combine for incoming calls, which blocks in collect. I should check that outgoing really goes back to null once the call is answered, declined or cancelled. A test should pin down the priority order and show that stopping the ringback lets the loop fall silent.